After finishing the setup wizard, the completion screen's 4-week projection is wrong. It shows the user's current weight plus the change instead of the amount they will lose or gain. The summary should show only the weight change over 4 weeks, in the user's chosen units.

In FragmentWizardComplete, I compute caloriesReducedIn4Weeks with CalculationsBody.calorieGoal(4, …). Then totalLostLBSIn4Weeks is set to userGoal.currentWeight plus caloriesToLbs of that figure. The name and its later use say it should be the pounds lost. Adding currentWeight makes it a projected body weight, so the "lost in 4 weeks" summary shows something like the user's whole weight. The fix is to drop currentWeight and keep only the calorie-to-pound conversion. I also fix the comment so it no longer calls this a projected weight. I'm not reworking calorieGoal itself, because the sign and size of that figure look right for a delta.

The string built after this goes through kilograms, pounds or stones-plus-pounds depending on the goal's unit setting. Those paths take the pound value as input, so they probably need no change. Still, I should check they don't also add or subtract currentWeight somewhere. A test should check that with a known weeklyChange, ttde and exerciseCalories, the number shown equals caloriesToLbs of the 4-week calorie goal. It should hold for every unit setting and whatever currentWeight is.